The session pager adapter builds the tag it uses to find the main session fragment with a hardcoded numeric pager id. If the ViewPager's resource id changes, for example after a resource rebuild, or if the adapter is attached to a different pager, the lookup fails silently. The tag should always match the pager the adapter is actually bound to.

Right now getFragmentTag returns the literal "android:switcher:2131296579:" joined with getItemId(1). That mimics the "android:switcher:<pager id>:<item id>" tag that FragmentPagerAdapter gives its fragments. The number is a generated resource id, so any change to the resources can shift it, and then the tag no longer matches what the FragmentManager holds. I could reference the R id constant instead, but that still ties the adapter to one particular layout. The container handed to startUpdate is the pager itself. Recording container.getId() there after calling super gives the true id every time the pager updates.

I keep the old number as the field's initial value, so a call before the first startUpdate behaves exactly as it does now. That fallback is only as good as the constant, so it probably still needs a look. The lookup depends on the first startUpdate running before getFragmentTag is called, and the callers should be checked for that ordering. A test should attach the adapter to a pager with an arbitrary id and assert that the tag contains that id and item id 1.